In TagContentPresenter, the private helper named pauseMedia actually stops all playback through MediaPlayManager and AudioPlayManager. The name misleads anyone reading the refresh and onDestroy paths into thinking playback can be resumed. The helper should be named for what it does.

Right now pauseMedia calls MediaPlayManager.getInstance().stopAll() and AudioPlayManager.getInstance().stopAll(). That is a stop, not a pause. The comment on the refresh path agrees: playback is stopped because the items under any playing media may have been replaced. onDestroy calls the same helper before unregistering from the EventBus. So the behaviour is correct and only the name is wrong. I'm renaming it to stopMedia and leaving the body alone. I'm not adding a real pause, because resuming on refresh or destroy would be wrong when the items underneath may be gone.

The method is private, so the only callers are inside this class: the refresh branch that goes on to refreshView and showNotConnectTips, and onDestroy. I'll update both. Nothing outside the class can depend on the old name. No tests are needed beyond checking that it compiles, since behaviour doesn't change.